After exporting a document to MediaStore, opening it does not show the file that was just saved. Instead, the user gets a generic document picker filtered by mime type and has to hunt for their export. Opening should go straight to the saved entry through an app chooser.

In openWithChooser, the false branch sends ACTION_VIEW with a file Uri. The true and null branches fire ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and the mime type, which ignores the file argument entirely. So the user never lands on the exported document. For the MediaStore path, the caller probably passes a File whose name is the row id of the inserted entry, since that is what the new comment says. I rebuild the content URI with MediaStore.Files.getContentUri("external", id). I then send ACTION_VIEW with that URI and the mime type, add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it, and wrap the intent in createChooser to match the other branch's intent.

The weak point is file.name.toLong(). It throws if the name is not numeric, so I need to check that every caller of the MediaStore path really passes the id this way. I also need to confirm that MediaStore is imported. Whether the else branch needs the same try/catch as the false branch still needs a look. A test should check that the intent's data is the expected content URI for a given id, that the read flag is set, and that the type is correct.